The event media pager is currently reached through a separate holder class in the media view package. It should be exposed from the event media screen file, so it lives with the rest of that screen's composables and callers in the admin event screens reach it from one place.

Right now this composition lambda imports EventPagerContent from the admin events media view package and calls EventPagerContent.EventPager with the fill-max modifier, mediaState.mediaItems, the composer and 6. It does this inside the node that ends just before the card that shows only when dialogVisible holds true and an item is selected. EventPager is moving to be a top-level function of the event media screen file, so the old holder goes away. The call here then has to go through EventMediaScreenKt instead. The arguments, their order and the surrounding group and node calls stay exactly as they are.

I'm not keeping a forwarding shim in EventPagerContent. That would leave two entry points for the same composable. Other files that reference EventPagerContent probably need the same import and call change, and I still need to look for them. A test or a build check should confirm the pager still renders the media items in that layout, and that nothing still refers to the old class.